Lighting on complex tiles looks wrong inside a tile. Vertex normals are blended from the four surrounding grid corners, but the blend uses the wrong axis for each step. A vertex partway along x toward a sloped neighbour ends up lit as though it had moved along z, so the shading streaks or stays flat where it should change gradually. The normal at a vertex inside a tile should reflect its actual x and z position between the corners.

In LightingMesh, the bilinear blend reads corners as normalX[cellX][cellZ], normalX[cellX + 1][cellZ], normalX[cellX][cellZ + 1] and normalX[cellX + 1][cellZ + 1]. The "Low" values pair [cellX][cellZ] with [cellX][cellZ + 1], and the "High" values pair [cellX + 1][cellZ] with [cellX + 1][cellZ + 1]. So the first step moves along z, yet it is weighted by fracX. The final blend from Low to High moves along x, yet it is weighted by fracZ. The two fractions are swapped. Any vertex with fracX differing from fracZ gets the normal of a mirrored position.

I could instead regroup the corners so the first step runs along x, keeping fracX first. Swapping the two weights is the smaller fix and keeps the existing names: Low and High stay the cellX and cellX + 1 columns. The result is the same bilinear interpolation either way. Tile corners, where both fractions are 0, and the diagonal, where they are equal, come out the same before and after. That explains why the bug only shows for points off the diagonal. Nothing else in this method needs to change. The dx, dy and dz light-vector code that follows is untouched.

The test should make one neighbouring tile's normal lean while its other neighbours stay flat. It should place a face vertex halfway along x with z at zero, so fracX is 0.5 and fracZ is 0. Then it should check that vertex's packed normal byte in the vertex buffer against a value halfway between flat and leaning. The existing triangle-skipping test on a complex tile can be extended on a 4×4 level to cover this.